The screen that draws the two moving arrows beside the "最高クリアポイント" title still calls the old GaugeBar arrow-drawing helper. Other screens now place that same sprite through GaugeBar's item-placing call. This screen should use it too, so it keeps compiling and its arrows draw the same as before.

Right now this screen draws sprite 24 from game.fontNormal twice through GaugeBar.drawSprite. The x position swings by (frameTicks%20)/5, which runs 0..3, so the arrows move apart and back together by up to 3 pixels. The left arrow uses frame 0 with 16 and the right arrow uses frame 1 with 18. BattleBoard already draws the same sprite with GaugeBar.placeItemAt, and that call takes the same kind of argument list: graphics, x, y, sprite, frame, flags. The other screens are moving from the older GaugeBar names to the newer ones, so drawSprite is probably on its way out.

I'll make it a direct call swap and keep every argument as it is, so the positions, the animation and the frames stay identical. I won't touch the title or choice logic. I still need to confirm that placeItemAt reads its last argument the same way drawSprite did. A test, or at least a visual check, should show both arrows at 44 and 193, moving inward and outward in step with frameTicks.